In the battle code, several names and comments say the wrong thing. The turn timer's doc says it acts "while Input reports a touch", but it really acts only in the player's own turn. Its flag and the unit flag it clears both say "ready", yet they track whether a turn or action is still going. Rename them and fix the docs so readers stop misreading turn handling, with no change in behaviour.

Today `skipTurn` does nothing unless `UnitSlots.isOwnTurn()` is true. When it is, it sets the `ready` field of `FightScreen.current.getActivePlayer()` to false. Outside `FightScreen.offlineMode` it builds and sends an empty type-49 packet and logs "GUI SKIP TURN". In every case it then clears `turnReady`, which starts out true. That field means "this turn is still running", not "ready", and the unit's `ready` flag means the unit is still in its action. The doc's mention of Input and touch is simply wrong, and "marks the board not ready" points at the wrong object. The sibling `TurnTimer` class already calls its flag `active`, so I will name this one to match rather than invent a third word. I will also rename the unit field to a word that means "still acting" across the project.

The unit field is shared, so `TurnTimer` and the battle tests that read it have to change with it. Probably other uses elsewhere need updating too, and I still need to check them. The class header should stop listing touch handling as its job. Behaviour must not change. A test should check that skipping in your own turn clears both the unit's flag and the timer's flag, even when offline mode stops the packet. It should also check that nothing changes outside your own turn.